The quiz services controller does not build alongside the rest of the networking code. It imports its HTTP client, request, response, header and interceptor types from a package named `h` instead of the okhttp3 library the project depends on. It builds the client and default headers through constructors that are not part of that library's public API. Its debug logging checks a flag that the other network clients no longer use. The controller should compile against the standard okhttp3 API and gate its logging the same way as the wallet and poll clients, so the whole networking layer is consistent and builds.

Right now the controller imports Headers, Interceptor, MediaType, OkHttpClient, Request and Response from a package called `h`. The name is unclear and doesn't match the okhttp3 dependency the project uses. Most of the body already uses the readable okhttp3 method names: builder.writeTimeout, builder.addInterceptor, headersBuilder.add, chain.request(), chain.proceed(), response.code() and httpClient.dispatcher().cancelAll(). So the imports are the main mismatch.

Two places build objects the wrong way for the public library. The client is made with new OkHttpClient(builder), and the default headers with new Headers(headersBuilder). In okhttp3 the supported way is to call build() on the builder, so I'll use builder.build() and headersBuilder.build(). Keeping the constructor calls would tie the code to internals. The wallet and poll clients are already moving to the build() form, which is more reason to match them.

Logging is gated on AppController.debugEnabled. The other network clients now check AppController.DEBUG, so this controller should check the same flag. That keeps a single switch for every OKHTTP log tag. This touches finish() and every log call inside RetryInterceptor. The logic around them doesn't change. The 15-second write timeout, the content-type application/json header, the retry loop, sleepTimes lookup with a 1000 ms fallback, and the rule that a response counts as successful when its code is below 500 all stay as they are. The path that rethrows on the last try when no response arrived also stays. I'm only swapping the flag name, not touching the retry or sleep behaviour.

Other parts of this file may still use the old package or short member names, so they need a look before I call it done. The same goes for the rest of the controllers that import from `h`. I also need to confirm AppController actually exposes DEBUG, and check whether debugEnabled is still used anywhere. If nothing else reads it, it can be dropped later.

For a test, I want to check three things about the built client: it has RetryInterceptor registered, it has the 15-second write timeout, and the default headers carry content-type application/json. A retry test against a stub server should show a 5xx response being retried and a 4xx returned straight away. Finally, finish() should cancel all calls still queued or running on the dispatcher.